The broadcast screen's setup code and several presenters are cluttered with redundant casts and explicit type arguments that the compiler already infers. Examples are the casts on each view lookup in BroadcastActivity, the type argument on SchedulerProvider.getInstance() in the login, logout and list presenters, and the (JSONObject) cast on a null argument in PelvadorSDK. This noise draws IDE warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In BroadcastActivity's setup, every view lookup is cast: ivClose to ImageView, captureView to VHVideoCaptureView, chatRecyclerView to RecyclerView, and the camera, chat, pro, name, count, avatar and star views to ImageView or TextView. With a findViewById that returns a generic type, which recent Android SDKs provide, the target field's type drives inference, so each cast is redundant. I want to drop the casts and keep the rest the same. The layout manager, adapter, camera draw mode and switchCamera calls, the click listeners, and the ilID lookup from the intent all stay untouched. That includes its null case, where a missing extra still leaves ilID null. The one thing to confirm is that the project builds against an SDK where findViewById is generic. Otherwise the assignments will not compile.

The same tidy-up fits the other files. The presenters call SchedulerProvider.<T>getInstance(), but the type argument that matters is the one on applySchedulers, so I keep that and drop the first. That the first is unused is my inference, and I still need to check getInstance's signature. In PelvadorSDK, the (JSONObject) cast on null only helps if onCollection is overloaded, so I must check that a plain null doesn't become ambiguous. The compiler is the real test here. Apart from that, the existing flows, such as sign-in, broadcast list loading and the broadcast screen, should behave exactly as before.